The comment in MultipleFeedbackLowpass.computeTable states a concrete result for a 1 kHz Butterworth at gain 1 (R1 = R2 = 8450, R3 = 16900, R4 = 806 Ω). Those figures are not checked anywhere and may be wrong or go stale. The comment should describe only the search method, so readers are not misled.

computeTable sets R1 = R2 and R3 = 2·gain·R1, which gives gain R3/(R1+R2). It then walks R1 over the decade from 1 kΩ using Solver.iterate on the series table. For each R1, solveSystem finds R4 and the capacitors, and the best fit by error is kept. The comment ends with a worked example for a 1 kHz, gain-1 Butterworth. Nothing in the code produces or checks those numbers. They depend on the component series and on the fit, so they can disagree with what the method actually returns.

A sibling filter's comment also contains sample values. There I plan to reword them as a conditional ("R1 = 1020 would give…"), because they follow from the ratio rules. Here I would rather drop the example and leave only the description of the method. The numbers belong in a test. The Robolectric design test that opens lowpass tiles is probably the right place to pin the chosen resistor values.